The analytics module reaches the SDK and its configuration objects in several inconsistent ways: some places use `ZCRMAnalyticsSDK.instance`, others `getInstance()`, and config groups are read both through getter calls and as properties. The configuration holder's accessors are being settled on one form, so every caller, including the dashboards screen logic, must read configs the same way. The code must compile, with no change in behaviour.

In the dashboards view model, `shouldOpenLastAccessDashboard` and the branch that picks which dashboard id to load both call `mConfigs.getUIConfigs()`. The logic returns true when the last activity state is a component page and `shouldAppOpenWithLastActivityState` says so, or when `displayMode` is `SPLIT_SCREEN` on a tablet, and in either case only when `isFromDeepLink` is false. With the config holder settling on property-style access, these calls should read `mConfigs.uiConfigs`, the form the base fragment already uses. I'm only swapping the accessor and leaving the boolean structure and the `when` ordering alone, so behaviour should stay identical. Reshaping the condition at the same time would make any regression hard to trace.

The same cleanup has to go through the rest of the module. `ZCRMAnalyticsSDK.instance` becomes `getInstance()`. `getCacheConfigs()` becomes `cacheConfigs`. `componentNameStyle` and `dataFormatManager.decimalSeparator` become explicit getter calls. Callers that wrap the access in a catch for `SDKInitializationException` still need it, and the dashboards calls stay unwrapped as before. The build is the main check. A unit test should still confirm that `shouldOpenLastAccessDashboard` gives the same result for split-screen on a tablet, for a last component page with the config enabled, and for the deep-link case.